The bean classes import Gson's Expose annotation under the opaque alias a_2, so every field reads @a_2(...). Readers have to look up what that means. They should use the plain Expose name everywhere, with the same serialization behaviour.

Right now NewLiveRoomRespBean imports com.google.gson.annotations.Expose as a_2. It then tags roomArchiveId, roomUuid, createUid, removeNid and screenNimId with @a_2(serialize = true, deserialize = true). The alias works, but its meaning is unclear at the use site. The same alias is repeated across many bean files under com.api.core, com.api.moment, com.api.finance and com.api.asset. The fix is to import Expose under its real name and swap each @a_2 for @Expose, keeping the arguments. I'm not adding a typealias or wrapper, because that would just trade one indirection for another.

Use-site targets must survive unchanged. GetForwardMessageRequestBean uses @field:a_2, and that has to become @field:Expose. Otherwise the annotation could move off the backing field, where Gson reads it.

Every file that uses a_2 needs updating, so I'll search the project for leftover references. A test should round-trip a bean through Gson with excludeFieldsWithoutExposeAnnotation. It should confirm that all five fields still serialize and deserialize.